When the soft keyboard is open, the popup window is positioned and sized as if the whole display were available. It can end up under the keyboard or cut off. Also, if showing the popup fails partway after it is already on screen, the fallback shows it a second time. The popup should fit the visible area and appear only once.

Right now the screen size used for placement comes from the window's visible display frame. Each dimension is then clamped with coerceAtLeast against the display metrics, so it is never smaller than the full display. A keyboard shrinks the visible frame, but the clamp cancels that out. maxAllowedWidth and the rest of the positioning math therefore work against the full display and can place the popup behind the keyboard. I will use the frame's width and height directly. I fall back to displayMetrics only when a dimension is zero or negative, for example before layout, when getWindowVisibleDisplayFrame gives an empty rect. That keeps the old safety net without overriding a real keyboard-shrunk frame. I will update the comment to match.

Separately, the catch block in the posted runnable always calls showAsDropDown, attaches listeners and calls onShow. If the throw happens after the popup is already showing, we get a second show attempt and duplicate listeners and callbacks. A popupWindow?.isShowing check with an early return@post avoids that. Tests should cover placement with a shrunk visible frame, the empty-frame fallback, and onShow firing exactly once when an exception occurs after showing.